Two core engine types carry an unexplained "1" suffix: the database schema class and the class holding the user, group and e-mail ids whose profiles something refers to. The suffix suggests there are other numbered variants, but there are none, and it makes the storage, the models, the commands and the tests harder to read. I want them named for what they are, CurrentDbSchema and ProfilesIds, with every use and doc reference updated. Nothing else should change: the same schema and version, the same stored data, the same behaviour.

The storage class opens its SQLite helper with DbSchema1.INSTANCE.version, builds a new database through DbSchema1.INSTANCE.onCreate, and treats onUpgrade as a no-op because only one schema version exists so far. Profile lookups take a ProfilesIds1, and reading a stored money request rebuilds a ProfilesIds1 from the JSON "users" and "groups" arrays. The schema class's own doc comment already calls it the current version of the database schema. The "1" suffix says nothing about either type, and it wrongly hints at a DbSchema2 or a second ids class.

I'm naming the schema CurrentDbSchema rather than after its version number, such as 269. A versioned name would have to change with every schema bump and would spread churn to every caller. "Current" stays true, and once migrations exist the older shapes can get their own names. For the ids class, plain ProfilesIds fits its role next to ProfilesInfo and ProfilesSimpleInfo. I still need to check that no other class in com.vk.im.engine.models already uses that name.

The rename is purely a matter of names. The JSON written to key_value holds arrays of ints and peer_id/completed fields, not class names, so existing databases and stored money requests read back the same. The schema version stays 269, and the singleton pattern is untouched: a private constructor and an INSTANCE assigned in the static initializer. Every reference has to move together or the build breaks. That covers imports, the KDoc link in the storage class comment, and signatures in MoneyRequestChat.profileIds, ChatSettings.activeIds and its default, ProfilesInfoGetArgs and its Builder, DialogRelatedProfilesFinder's helpers, RelatedProfilesFinderTest and EngineTest. Other callers probably exist elsewhere, so I'll search the whole project for both old names, including Java sources and comments, rather than rely on the compiler alone.

For tests, compiling is the main check. The existing EngineTest assertions should pass unchanged under the new names. They check that the expected tables and 26 idx_ indexes are created, that the version is still 269, that a second createTables call throws, and that a money request round-trips through storage when a queue update marks it completed. If any of these starts failing, the rename has touched behaviour, not just names.